When the player uses a held item on a living entity that doesn't take the interaction itself, nothing happens. The held item should get a chance to act on that entity, for example by using up part of the stack. This makes item-on-entity uses possible.

In Player's interaction path, after the entity declines the interaction, the code takes the held stack. If the target is a LivingEntity, it only checks whether stackSize has dropped to zero and clears the slot. Nothing ever asks the item to act, so that cleanup check can't trigger from this path. I'll add a hook on Item that does nothing by default. ItemStack gets a wrapper that forwards to its item, the same way hitEntity lives on the stack. Player calls the wrapper just before the existing stackSize check. That way an item that consumes itself is cleaned up by the code that is already there. Plain items keep behaving as they do now.

The test in PlayerTest should hold an anonymous Item subclass whose hook decrements the stack. It then calls onPickupItem on the monster and asserts that the main slot ends up null. That pins down both halves: the item gets invoked on a declined interaction, and an emptied stack is cleared.